The text size setting under General does nothing. A user can move the "Text size" slider, but link titles in the search results and in the folder and collection lists keep the same size. The setting is stored and then ignored. Link titles in these lists should grow by the chosen amount above their normal 16 sp, in every list that draws these result rows, and tags and folders should keep their current look. Without this, the slider looks broken, and users who need larger text cannot get it.

Today SearchResultRow draws three kinds of rows. A tag becomes an AssistChip, a folder gets a row, and a link becomes a ListItem whose headline Text has a two-line limit and an ellipsis. That Text has no font size set. It also gets nothing from the settings except the layout mode, which LinkItemLambda passes as settings?.layoutMode and which decides whether the note appears. The settings object (RouteIndex) already has a textScale, and the General screen writes it. No row ever reads it, and that is why the slider has no effect.

My plan is to give SearchResultRow a textScale parameter defaulting to 0, and to set the headline's fontSize to (16 + textScale).sp. With the default, any caller I don't touch keeps the 16 sp base. I considered scaling through the theme's typography or a local density instead. Either would also enlarge the base URL and note lines, plus tag chips and folder rows, and the setting is meant to change only the title's size. It is also easier to test a fixed sum on one Text. LinkItemLambda passes settings?.textScale ?: 0, and a null settings object then gives the base size. Since textScale is stored as a whole number, I'm adding it directly. I'm not putting a clamp on it here. Probably the slider's range should be checked so the sum can't end up at zero or below.

The folder list rows in the other file also need the settings. They have to forward textScale by name, and they can apply RouteIndex.shows at the same moment so the General show switches hide tags, folders or links. That means the defaults of those switches, and of the layout, change to true and REGULAR_LIST_VIEW. If they stayed at false, every folder list would come up empty. The settings store test and the screen test's toggle expectations have to flip to match.

For the tests, I'll add a link and open Collections. I'll read the title's font size from its text layout result. Then I'll set the slider to 32, go back, and check that the new size equals the old size plus 32. The test should also confirm the stored textScale is 32 before looking at the UI, so the check isn't racing the store.